On a slow connection several screens misbehave when the user acts before the server answers. Confirming the industry filter or brand settings too early can overwrite saved choices, and the brands list can fetch pages twice on quick resumes. These cases should behave correctly and be covered by tests.

The tests in this base class talk to a local backend that answers at once, so nothing can happen while a reply is still on its way. That is why the early-confirm and double-resume races are never exercised. I want a way to hold replies back while a few steps run. The backend probably takes its own lock while it answers, so holding that same lock from the test delays every reply until the steps finish. That is simpler than adding a delay knob to the server, and it releases everything in one go, the way a slow network does. A small functional interface that is allowed to throw lets the steps be lambdas.

I also need to check that no extra request went out. For that I count the backend's recorded requests that start with a given prefix, such as a page=2 brands query after a double resume. The screens themselves need fixing too. AllBrandsActivity must not reload or paginate twice when resumed twice. The industry filter and ManageBrandDetailActivity must not send or save a selection they haven't loaded yet.